The steerable ship class no longer fits the rest of the game. The shared moving-object base now fixes how a hit is received and exposes its start and overlay helpers under other names. Wind now lives on the player state. Several screens also reach the ship's speed setup, turn, hit handling and difficulty tables under names that differ from the ones the class declares. The class should build and behave exactly as it does now, answering to every name its callers use, so battles keep working.

Today SteerableActor declares setStats, turnLeft and takeHit. It calls super.start to set its bounds and super.drawSprite to paint its overlay. In steering it reads windSpeed and windMode from Game.session. It also exposes the difficulty tables aimTolerance and hitMargin. The base class is moving under it. MovingObject now declares a final takeHit that forwards to an overridable onCollide, so my takeHit override can no longer stand. The base also offers setBounds and paintOverlay as the names the ship should use. Game.session is the engine alias, and the wind values probably belong on the player state, so I read them through Game.player.

I keep the two old entry points that callers depend on as thin forwarders rather than renaming callers across the project. The working methods get the names other code expects: setSpeed for the speed, bounds and heading setup, follow for the gain applied from a target, and computeSpeed for queuing the turn. setStats forwards to setSpeed and turnLeft to computeSpeed. onCollide forwards to follow, so a hit that comes through the base's final takeHit still lands in the same gain logic. I also add getShipClass, returning getSpeedLevel, which I expect already exists in this class. That is worth confirming.

For the tables I declare shiftTable and byteShiftTable and point aimTolerance and hitMargin at the same arrays. MapBattleScreen keeps reading the old names, both indexed by difficulty. I prefer aliases to copies. With aliases there is one source of truth, and any write through either name is seen through both. Copies would drift apart silently.

None of the arithmetic changes. Speed values of 9 and above still clamp to 8, and negative values still pass through unclamped. The heading formula, the steer computation with half the wind subtracted, the extra unit when windMode is 2, and the frame rounding in paint all stay as they are. The only differences are which object supplies the wind and which base method does the bounds and the overlay. The base's setBounds and paintOverlay simply call start and drawSprite, so behaviour there is identical. I still need to check that nothing else in the project overrides or calls SteerableActor.takeHit directly, since it is now final in the base. I also need to check that PlayerData really carries windSpeed and windMode.

A test should build a SteerableActor and confirm that setStats and setSpeed leave the same speedLevel and heading, including the clamp at 9 and above. It should check that turnLeft and computeSpeed both set pendingTurn to 1. Calling takeHit through a MovingObject reference should raise maxValue by the same gain as calling follow, including in the slow case. aimTolerance and shiftTable should be the same array, as should hitMargin and byteShiftTable. Finally, steering should respond to changes in Game.player.windSpeed and windMode.